The filter adapter for the order list refers to its row layout, its two text colours and its tag key by bare integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Each reference should name the resource it means, like the other list adapters.

Right now MyOrderFilterAdapter inflates its row with 2130968847, colours tvName with 2131493026 or 2131493025 depending on theme.isSelected(), and tags llRoot with key 2131231358. These numbers are only valid for one particular generated R class. Any resource added elsewhere can shift them, and the adapter would then inflate the wrong layout or pick the wrong colour without any compile error. The fix is to switch to R.layout.item_my_order_filter, R.color.color_text_selected, R.color.color_text_normal and R.string.tag_obj, so the compiler resolves them. Order matters here: selected maps to the selected colour, and the other branch to the normal one.

The tag key is the delicate part. The same key, now R.string.tag_obj, is being adopted in MyOrderAdapter, MyConferenceAdapter, MyCollectionAdapter and MineWorkScheduleAdapter. Whatever click listener reads this row's tag has to use that same key, and that listener probably still needs a look. The adapter also needs an import of the project's R class if it doesn't have one. A test should bind a selected and an unselected theme and check the text colours. It should also check that llRoot.getTag(R.string.tag_obj) returns the theme.